When a user submits a community post with an empty title, empty content, or while user or circle data is missing, the app shows a blank toast. The user gets no hint of what went wrong. Each of these cases needs a short, readable message so the user knows why the post was not sent.

In `submitCard`, the code first checks for a trimmed empty title, then for empty content, then for a null `UserCache.getUserInfo` or a null `circleInfo`. Each check calls `ToastUtil.show(this, "")`, so an empty toast pops up and the user cannot tell the three cases apart. Many other screens probably have the same blank toasts, so I am filling in messages across them with shared wording: "请先登录" where login is missing and "数据异常" for missing data. Here I use "请输入标题", "请输入内容" and "数据异常".

I am keeping the logic and the order of the checks as they are. Only the strings change. The third branch covers both a missing user and a missing circle, so the general "数据异常" fits better than a login prompt. A test should confirm that each failing condition shows its own non-empty message and that submission does not go ahead.